The hotels feed code uses names that hide what values mean. The count of offers before filtering is passed under the name `totalSize`, and the summary fields mix up total and filtered offers. The names should say what each value is, so the counts cannot be swapped by mistake.

Right now `HotelsFeedStateV3RepoImpl` hands `request.nextPageKey` straight to `fetcherRequestMapper.from`. It calls `offersFetcher.invoke` with a `searchHotelsRequest` argument. It also passes `offersCountBeforeFiltering` into the response mapper as `totalSize`. That last one is the real trap. In `HotelsFeedFiltersSummaryMapper`, `offersCount` currently holds the count before filtering and `totalOffers` holds `totalSize`. The names point the wrong way.

I'm renaming across the layers rather than adding comments. The summary models get `totalOffers`, `filteredOffers` and `startPrice`. The search summary gets `amount` and `totalNights`. The request API model gets `geoId`, `pageToken`, `pageSize` and `searchId`. The page key probably becomes a wrapper, so the repo reads `nextPageToken` through a safe call and a first page with no key still sends null. `searchHash` is probably a wrapper too, since the API mapper unwraps `searchHash?.value`; the constructor of `SearchHotelsRequestApiModel` still needs a look. The fetcher's parameter becomes `request` and the mapper's becomes `offersCountBeforeFiltering`, and every caller must follow.

Tests should pin down that the count before filtering lands in `totalOffers` and the filtered count in `filteredOffers`. They should also check that the repo forwards the page token and handles a null key.